MenuItemHoverListView chooses its submenu open and close keys using the bare numbers 21 and 22. A reader cannot tell which D-pad arrows those are without looking them up. The code should name the keys it means, with the same RTL and LTR behaviour as today.

The constructor reads the layout direction from the configuration and treats the value 1 as RTL. In RTL it sets upKeyCode to 21 and downKeyCode to 22. In LTR it swaps them. The comment above already explains that 21 is DPAD_LEFT and 22 is DPAD_RIGHT, so the meaning lives only in prose. I will use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT directly. Those constants have the same values, so behaviour does not change. The same cleanup is going into PlayerControlsOverlay, whose key handling and SDK check also use raw numbers.

The direction check still compares against 1. Swapping it for View.LAYOUT_DIRECTION_RTL would be natural, but I'll keep this step limited to key codes. KeyEvent may need an import here, so I need to check that. A test should set RTL and then LTR and assert that upKeyCode and downKeyCode come out as LEFT/RIGHT and RIGHT/LEFT.